The view binding classes in the trade and information modules, such as DialogOrderTradePointDetailBinding, import and reference resource ids through the nested-class forms R$id and R$layout. The usual Java way is to import the module's R class and write R.id.tvPrice and R.layout.dialog_order_trade_point_detail. The R$ spelling is unusual and hard to read, and it does not match how the rest of the code refers to resources. I want these bindings to use the normal R.id and R.layout references. Inflation, id lookup order and the missing-id reporting must stay exactly as they are now.

Right now DialogOrderTradePointDetailBinding imports com.zalnotix.module.trade.R$id and R$layout. It inflates R$layout.dialog_order_trade_point_detail unattached and adds the root to the parent itself when attachToParent is set. Inside the missingId block it looks up tvPrice, tvPriceLabel, tvQuantity, tvQuantityLabel, tvTime, tvTimeLabel and tvTitle in that order, setting id before each lookup so the exception can name the first one that is missing. The problem is only the R$ spelling. It is unclear why it was written that way, but it is not the normal way to refer to the nested id and layout classes of R, and it sets these bindings apart from everything else.

My fix is to import the single class com.zalnotix.module.trade.R and write R.layout and R.id. I will not keep the two nested imports under new names, and I will not use fully qualified names. One import of R is the standard form and covers both id and layout. The values do not change, because they are the same static final ints either way. The R$id class allocates them in name order, so their raw numbers can move between builds. Since the code reads the fields and never hardcodes numbers, that has no effect here. The lookup order, the BoldTextView and TextView types, and the attach behaviour all stay the same.

The other bindings need the same treatment: ItemStrategyBinding with the information module's R, DialogBottomPriceAlertBinding, and probably more. I need to check that each file imports R from its own module package. Mixing up trade and information would still compile only if the names happened to exist in both, and then it would point at the wrong layout. A test should inflate each binding and check that the expected child fields come back non-null. Tests should also check that a layout missing tvPrice still fails naming that id first.